The add-WiFi-socket screen crashes for some product configurations. When a product's UI config has a hardware guide but no background image and no Global section, the screen crashes while loading. Tapping the tips link also crashes if the product or its hardware guide is missing. Both cases should degrade quietly instead: keep the default image, and make the tips tap do nothing.

In initData, when hardwareGuide has an empty bgImg, the code falls back to globalJSONObject.getString("IconUrl") with no null check. A config that has a hardwareGuide but no Global therefore throws a NullPointerException. I'll guard that fallback with a null check on globalJSONObject. When Global is absent, ivWifiDevice keeps whatever image the layout already gives it. I'm not adding some other default, because the layout image is already a sensible default. In the tv_tips click handler, the code dereferences productEntity, then WifiBle, then hardwareGuide, with no checks at all. I'll break out early when productEntity is null, and again when hardwareGuideJSONObject is null, so the tap becomes a no-op. I'm deliberately not guarding WifiBle here. Its presence is expected in the same way initData expects it, and I'm updating the comments to state that contract rather than hide it.

A test should cover several cases. With bgImg empty and Global absent, the view must not crash and the image must stay unchanged. With Global present, IconUrl should still load. Clicking tips with a null productEntity, or with a config that lacks hardwareGuide, should show no dialog and not throw. A full config should still show the tip dialog with the message.